DsdConversionTask still builds on the project-local function interfaces ug5 and gg5, with its entry point named l. Other composable lambda classes are moving to the standard Kotlin function types. This one should do the same, so it can be handed to and called from code that expects ordinary Kotlin lambdas, and so the codebase reads consistently.

DsdConversionTask implements ug5 and exposes its two-argument body as l(Object, Object). A kind field, fixed by which constructor is used, picks between drawing DsdWriter.ColorPickerItem (kind 1) and DsdPipeline.NowPlayingCard (kind 0). Both constructors take a callback typed gg5, which is stored in onAction. Neighbouring classes such as ProviderSettingsComposable, ContentWrapper5 and ContentLambda25 are moving to Function2 and Function1, so this class is the odd one out. I'll switch it to implement Function2, rename l to invoke, and retype onAction and both constructor parameters to Function1, adding the two imports. The body stays as it is, a7f unit included; converting that result type is a separate job.

Any caller that builds this class with a gg5 must now pass a Function1. Anything that calls .l on it must call .invoke. I still need to check those call sites, and any code that later invokes onAction. A test should confirm that each constructor still sets the expected kind and that invoke renders the same composable as l did.